The intent that opens the app's details page in system settings sets its flags as bare integers, and a comment has to explain what they mean. The flags should be readable from the code itself, so the comment cannot drift out of step with the values.

Right now the settings intent in ComposeFunction0 calls addFlags three times with 268435456, 1073741824 and 8388608. A comment above those calls says they are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. A reader has to trust the comment or look the numbers up. I'll pass the named Intent constants instead and trim the comment so it keeps only the intent: keep the settings screen out of this task and out of recents. Intent is already used here, so the constants resolve without anything new.

I'm keeping three separate addFlags calls rather than OR-ing them into one. That way each line stays a one-for-one swap and the behavior is plainly unchanged, because the constants are compile-time ints with the same values. The case-insensitive regex flag elsewhere gets the same treatment, using Pattern.CASE_INSENSITIVE instead of 2. A test could check that the launched intent's flags include exactly those three.